The Compose helpers in SessionComposeUtils type their modifiers as ChainedStep, an unclear name that does not match the Compose API. Public functions such as showDrawableImage and the full-width button take a ChainedStep parameter, and locals holding padding, fill-width, label and materialized modifiers use it too. The same file already uses Modifier.INSTANCE as the default, so the two types are mixed. Callers and readers should see the standard Compose Modifier type throughout, so signatures match what Compose code expects and callers can pass ordinary modifiers. Rendering and behaviour should not change.

Right now every modifier value in this file except element2 is declared as ChainedStep. That covers the modifier parameter of showDrawableImage and the modifier parameter of the button helper that builds a 56-high, full-width control with a 14 corner radius and 16 padding. It also covers the locals returned by ModifierMaterializer.composeModifier, PaddingKt.fillWidth and heightIn, HealthRecordMapper.paddingAll and TimeFormatUtils.withLabel in the month-picker column. The file also uses Modifier.INSTANCE, both as the element passed into those builders and as the value scopeUpdate takes when the argument is omitted. So the code treats one concept under two names, and the public signatures show the unclear one.

The fix I want is to declare all of these as androidx.compose.ui.Modifier and import that type at the top. An import is better than writing the fully qualified name at every site: there are a dozen or so declarations, and the qualified form would bury the actual logic. Java has no type alias, so keeping ChainedStep as a second name is not an option. Casting at the edges would only hide the same mismatch. The change is a type-level rename. The values, the order of composer calls (startReusableNode, the node setup, endGroup(true)) and the $dirty/$changed checks all stay as they are.

Other files need the same treatment, and they are moving in step. ContentLambda7, WelcomeFilmScreen and RecordPageComponents hold their fill, background, padded and materialized modifiers in the same type. RecordPageComponents.ContentColumn takes one as a parameter. Those have to switch to Modifier at the same time, or the call sites will not line up. Because showDrawableImage and the button helper are public static, every caller that passes a modifier into them probably has to be rechecked.

What I still need to check is the return types of the helpers these locals are assigned from. That means composeModifier, fillWidth, heightIn, paddingAll, withLabel and buildModifier here, plus materialize, withBackground, align and describe in the sibling files. If any of them still declare ChainedStep as their return type, the new declarations will not compile. They then have to change as well, or I have to confirm ChainedStep is a subtype of Modifier. The same goes for what those helpers accept: scopeUpdate now flows into fillWidth as a Modifier, so that parameter must accept one.

There are a few edge cases. scopeUpdate is kept so the restart lambda replays the resolved modifier rather than the omitted argument. Its declared type has to match whatever the restart path stores and passes back, or the replay will fail to compile. In the date picker, element2 is reused across several rows and as the base for the previous, next and confirm labels. Retyping the derived values has to leave that reuse alone. Nothing here should touch the month navigation bounds or the confirm window of maxDate minus 13 days.

For tests, the main check is that the project compiles with no ChainedStep left in these signatures. Beyond that, a UI test of the button should confirm it still fills the width and is at least 56 high. When no modifier is passed, it should fall back to Modifier.INSTANCE. The date picker should still expose the meal_date_previous, meal_date_next and meal_date_confirm labels. Confirm should still be enabled only for dates from maxDate minus 13 days up to maxDate, and the previous and next buttons should respect rangeStart and maxDate as before.